The view and list factories implement an interface and call a null-check helper with unclear names. Readers cannot tell what contract they follow. They should use Dagger's standard factory interface and null-check helper, keeping get() behaviour exactly the same, so the injection code is readable and consistent.

TaskDetailViewFactory implements e.b.b<OrderView>. Its get() calls module.getFragment() on every call, with no caching. It passes the result through e.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names e.b.b and e.b.d_2.a say nothing about what they are. The shape, though, is exactly a Dagger factory guarded by a not-null precondition. I am retyping the class as dagger.internal.Factory<OrderView> and routing the result through dagger.internal.Preconditions.checkNotNull with the identical message. I prefer this to a project-local helper because Dagger's own types are what components expect and what readers recognise.

Behaviour must not drift. get() should still ask the module each time, add no caching, and keep the message text. I still need to confirm that e.b.d_2.a throws the same way checkNotNull does when given null. The sibling factories (CommonViewFactory, MessageViewFactory, the list factories, TimeLineDialogFactory and others) get the same treatment. Components or providers that refer to e.b.b also probably need a look. A test should pin down three things: get() returns the module's fragment, it calls getFragment() on each get(), and a null fragment fails with that message.